The rule table operations check whether the rule ID, rule set ID, and in one case the parameter names are empty before they continue. These checks compare strings with ==, which tests reference identity rather than content. An empty value read from the request is a different object from the "" literal, so the check usually fails to catch it. The operation then continues with blank IDs instead of returning the empty grid or the "传入规则或规则集ID为空" failure message. Empty input should be rejected reliably.

In RuleTableOp, every parameter-check block starts with a condition like ruleId == "" || ruleSetId == "", and one of them also tests paramNames == "". In Java that compares object references. It is only true when the variable holds the interned literal itself. A string pulled from the request or context at runtime is normally a distinct instance, so an empty ID passes the guard. For the grid-loading methods, that means we query with blank keys instead of returning the empty "rows" collection with total 0. For the others, we skip the "faild" flag and message and go on to operate on an empty rule or rule set.

The fix is content comparison, written as "".equals(x). I put the literal first so a null variable yields false instead of throwing. The surrounding code above each check, which probably handles null or reads the fields, stays as it is. I'm not switching to isEmpty() or a trim-based blank check. That would add a null risk or change which inputs get rejected, and here I only want the intended "empty string" semantics. The same pattern appears in six places in this class, so all of them need the same treatment. Other Op classes may have the same idiom and still need a look.

A test should pass an empty string that is built at runtime, for example new String(""), as ruleId or ruleSetId. For the grid methods, it should assert an empty "rows" list with total 0. For the other methods, it should assert flag "faild" and the message, plus a return of "0". It should also check that non-empty IDs still proceed, and that an empty paramNames is caught in the method that checks it.